The moderation rules and the live-status checks need test coverage: removal moving the headpiece into the inventory with a message, login-fetched bans that count down, and permanent-ban lines. The example should return what each player saw so tests can check it. While here, tidy the small live-status helpers' imports without changing who counts as live.

ServerLiveStatus.isLive treats a player as live when the HEAD slot holds the LIVE_HEADPIECE item and LiveModeration.isBanned is false for their UUID. isAnyoneLive returns false for a null server; otherwise it checks whether any listed player is live. These rules stay exactly as they are. The only change is how the names are written. ModItems, LiveModeration, EquipmentSlot and MinecraftServer each appear once, so I write them fully qualified and keep only the ServerPlayer import. I do the same in LiveStreamController.streaming and LiveHeadpiecePendingTag, which do the same headpiece check. I also reword the class comment slightly. This keeps the three helpers consistent. A shared helper might be neater, but it would change structure, and I only want a tidy-up here.

Since behaviour must not move, the tests carry the weight. LiveModerationTest should confirm that a remove verdict empties the head slot, puts the headpiece in the inventory, and sends "Moderation ended your live feed." It should also confirm that a ban picked up at login shows through isBanned and that banRemainingSec goes down over time. The reworked example's loop checks that Bob's chat is read before Alice puts the headpiece on and again after. Both paths depend on isLive, so they would catch any mistake in the rewritten references.